The game-mode list message in the filter messages carries no data. It ignores everything on the wire except unknown fields, so any game-mode configurations the server sends in it are lost. The family report code needs the list of game-mode configs from the cached smoba game info, read from the rule spec instead of the old header mode config. Today that path has nothing to return. The message should parse, serialize, merge and freeze a repeated list of game-mode configs as field 1, and callers should be able to read that list.

Right now GameModeList is a lite message with no fields. Its private constructor does nothing. writeTo only writes unknownFields, and the size computation only counts unknownFields. MAKE_IMMUTABLE returns null without doing anything, and VISIT returns this without merging. The stream-merge loop handles only tag 0 and the default unknown-field branch. So a repeated message on field 1 is kept as an unknown field and is not exposed in typed form. The report code is moving to getRule().getSpec().getModesList(), which probably returns this message type. It would then get nothing usable.

I'll add a repeated field modes_ of type Internal.ProtobufList<AttributesOrBuilder.GameModeConf>, initialized with emptyProtobufList() in the constructor, plus a getModesList() accessor. I'll use the standard lite-runtime idioms throughout so the message acts like its generated siblings. writeTo calls writeMessage(1, …) for each element before the unknown fields. getSerializedSize adds computeMessageSize(1, …) for each element. MAKE_IMMUTABLE calls modes_.makeImmutable(). VISIT uses visitor.visitList against other.modes_. In MERGE_FROM_STREAM, tag 10 (field 1, length-delimited) reads a GameModeConf through its parser and the extension registry, which now has to be pulled from arg1. I could leave the data in unknown fields and parse it by hand at the call site, but that would be fragile and would bypass the pattern the rest of the file uses.

There are edge cases. After the list has been made immutable, a parse into it has to copy it first, so the tag-10 branch checks isModifiable() and calls mutableCopy before adding. An empty list writes nothing and adds zero to the size, so encoding of empty messages stays as it is. Several field-1 entries must keep their wire order. Imports for ExtensionRegistryLite and Internal are needed. I should also check that AttributesOrBuilder.GameModeConf exposes parser().

A test should encode a GameModeList with two or more GameModeConf entries, parse it back, and confirm getModesList() returns them in order. It should check that the reported size matches the actual byte length. It should also confirm that merging into an instance after it has been made immutable does not throw.